Several names around the home screen don't say what they hold, and that trips up anyone reading or testing it. The 7-day chart field is called lcWeekWeatherBean, though it is a WeekLineChart view and not a bean. Other names are also off: the field is regionCode where it holds a station code, and the two forecast time fields are misnamed. The word "moring" is misspelled in the advice model, and ScenicInfo has a setter named after imgNames. The names should match their contents so the code and tests read correctly.

In MainFragment, lcWeekWeatherBean is annotated with @BindView(R.id.lc_week_weather) and holds a WeekLineChart. It receives a list of WeekWeatherBean through setWeathers, so the "Bean" suffix is wrong and easy to confuse with the data it displays. The binding class mirrors that field. It nulls target.lcWeekWeatherBean in unbind. It assigns it through findRequiredViewAsType, using the message "field 'lcWeekWeatherBean'". There is also a comment listing lcWeekWeatherBean as one of the fields whose name differs from its id.

I am renaming the field to lcWeekWeather. Then the name lines up with lc_week_weather, and the binding comment only needs to list vHuman and rvAdvice. The binding class reads and writes the field by name. Its assignment and its unbind null-out have to change along with the annotated field, or it won't compile. The message string also matters, because it is what a missing-view failure would report. The id lc_week_weather stays, so the layout is untouched.

The same cleanup covers other names. regionCode becomes stationCode, since the comment says it holds the automatic station code. forecastStartTime and forecastEndTime become hourlyForecastTime and dailyForecastTime, to match their comments. MyApp.selectedIndex used for the cutout height becomes statusBarHeight. moring becomes morning in NurseAdvice.Detail, its accessors, MainAdviceAdapter, and the call site in MainFragment. ScenicInfo.setImgNames becomes setImgRes. Anything else that uses these names, such as other classes or reflection, still needs a search. In MainActivityTest, the home-screen test already checks that the 7-day chart holds 7 weathers, with "今天" and "明天" first. It only needs the new field name, and it should keep passing unchanged otherwise.